The broadcast receiver that tells the editing screens to refresh their image grid after photos are picked or deleted has a misspelled class name, "Beceiver" instead of "Receiver". The typo spreads into every screen that uses it, into field names and into Javadoc, which makes the code harder to search and read. One editor screen also repeats the action string as a hand-typed literal instead of using the shared value, so it can drift out of sync. The wanted outcome is a correctly spelled receiver used the same way everywhere. Picking, deleting and refreshing must behave exactly as before.

Right now `ImageChoseBeceiver` is a `BroadcastReceiver` that holds an `OnImageChoseListener`. `RecordsTravelActivity` and `Strategy_ItemEditorActivity` each register one in `onCreate` and unregister it in `onDestroy`. `ImageFileActivity` broadcasts `ImageChoseBeceiver.flag` after a selection, and `GalleryActivity` broadcasts it after a delete. `RecordsTravelActivity` builds its `IntentFilter` from the constant. `Strategy_ItemEditorActivity` instead hard-codes "ImageChoseBeceiver.ChoseResultUpdate", even though a comment warns that the action must match the sender's. The class also has a public static `m` that nothing uses, as far as I can tell, though I still need to check the whole project before dropping it.

I'm renaming the class to `ImageChoseReceiver` and renaming the fields to `imgChoseReceiver` in both activities, along with the Javadoc that mentions it. I'm deliberately leaving the values of `flag` and `TAG` untouched. Changing the action string would gain nothing, and it could break any sender or filter I miss. Keeping it means every broadcast still matches every filter, whether or not that spot was updated. While I'm in `Strategy_ItemEditorActivity`, I'll replace the literal with `ImageChoseReceiver.flag` so that both senders and both receivers share one source.

Every import and reference to the old name has to change in the same pass, or the build fails. That failure at least makes any missed spot obvious, so the compiler catches it. The other thing to search for is any non-Java reference to the old class name, such as a manifest-declared receiver. Since both screens register at runtime, there probably isn't one. A test should confirm that choosing images in `ImageFileActivity`, or deleting one in `GalleryActivity`, still refreshes the grid in both editor screens. It should also confirm that opening and closing those screens registers and unregisters the receiver without errors.